The spaced-arrangement type that this screen's column layout and many other rows and columns use is going away as a separate class; its role moves to another existing type. This screen, and every other call site, must build against that type without changing its spacing or alignment.

Right now the column in this screen-content lambda gets its measure policy from ColumnLayouts.measurePolicy. It passes a SpacedArrangement built from 10.0f, true and an AlignmentLambda((byte) 4), together with UiAlignment.START, the composer and 6. The replacement type, ClickableConfig, takes the same three constructor arguments. So I only swap the type name and keep the values exactly as they are. The name ClickableConfig is unclear for something that carries spacing. Still, the other call sites (UiUtils, the grouped list, AppSupport, AppUtils, VersusComposables) all make the same swap, and I want this file to match them. I could keep a thin SpacedArrangement alias or subclass instead. I'd rather not, because leaving two names for one thing invites drift.

ClickableConfig must be accepted wherever ColumnLayouts.measurePolicy expects a vertical arrangement, and that still needs a look. I also need to check that it treats the boolean and the alignment lambda the same way SpacedArrangement did. Any remaining references to SpacedArrangement probably have to move over as well. A test should confirm that this column still places its children 10 dp apart with start alignment, and that the layout measures the same as before.